Several names in the scene code do not match what they hold, and that makes the menu and physics code hard to follow. The group that spins on the car-selection screen, gets re-textured when the player browses cars, and is moved by collision and reset logic is called `roadGroup`, though it is clearly the player's car. The array of meshes loaded from the track file is called `carMeshes`, though it holds road pieces. The lane offsets are read from `Car.speedBounds`. The names should describe what each field actually holds. Behaviour must not change.

In the menu, screen 6 calls `postRotate(5f, 0, 1, 0)` on `GameScene.roadGroup` every update, sets its orientation to 135 degrees when the screen opens, and swaps the texture on its child 0's appearance as the cursor moves between cars. The physics code translates this same group on wall scrapes and resets it when the car returns. It is the player car node, so `roadGroup` is misleading. I'll rename it to `playerCar` at the declaration in `GameScene` and at every use. In this file that means the rotation, the two texture updates and the orientation set after `startGame()`.

This is a rename only, so I won't try to redesign anything, such as wrapping the car in its own accessor. Renaming the field keeps every caller working the same way. In the same pass I'll rename `carMeshes` to `roadMeshes`, rename the locals in `loadTrack` to match what is found at ids 2 and 1, and rename `Car.speedBounds` to `lanePositions`. The existing comments already say that lane centers sit at odd indexes. These names reach into `CarGame`, `CarCanvas`, the `Game` test helper (which checks `playerCar == null` before calling `startGame()`) and the audio tests that check mesh parents. Each of those references has to be updated. A search for any leftover `roadGroup` or `speedBounds` still needs a look across the project, because a missed reference will not compile.

There is no new behaviour to test. The existing tests should pass unchanged apart from the renamed fields. They check that `roadMeshes[k + 1]` is parented to `laneGroups[k]` and that the checkpoint mesh sits at the expected depth. It would also help to add a test that opening car selection leaves `playerCar` non-null.